The text-search loader can only be called directly as a suspend extension on the view model. The other loaders are being made into values that can be handed straight to a coroutine launcher. Search should work the same way, so callers treat every loader alike.

Today `KotlinViewModel2.searchLoader(page, limit, key, text)` is a plain suspend extension. It posts `isLoading` true and runs the search call through `apiRepository.execute`. Nothing can be passed around as a ready-made block. I will add a small class that holds the view model and the four arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to the existing extension.

Delegating, rather than moving the body into the class, keeps every current caller of the extension working unchanged. The class also matches the shape of the sibling loaders. That includes the trailing nullable `Continuation` parameter, which defaults to null and is unused and suppressed. Its purpose is unclear, but I mirror it for uniform constructors.

The argument order needs care. Per the doc comment, this call takes page, limit and key before the repository, unlike the other calls. So the wrapper must pass page, limit, key and text to the extension in exactly the order it declares them.

A test should build the wrapper, invoke it with any scope, and check two things: that `isLoading` is posted true, and that the search request carries the same four values in the same order. Call sites that might launch the wrapper directly still need a look.